When the order screen preloads a saved invoice, it shows the right label ("company VAT invoice" or "company ordinary invoice" with the company name), but the title and tax details behind it stay empty. Placing the order without reopening the invoice picker sends a blank or mismatched invoice. The invoice submitted with the order should always match the one on screen. Separately, editing a saved invoice on a different tab should switch it to that tab's kind.

Today, when `invoice` is present, the order screen picks a local kind and sets only `txt_invoice_msg` and `mBillType`. The comment says the title and `mBillZzs*` fields are left to the event handlers. That only works if the user opens the picker and triggers `onAddInvoiceEvent`. If they accept the preloaded invoice, the submit carries `mBillType` 2 or 3 with an empty `mBillComTitle`/`mBillComTaxid` or empty VAT fields. The label says one thing and the request says another.

I'll fill the fields in the same place the label is set, copying what `onAddInvoiceEvent` sets for each kind. In the type-2-without-company-title branch, with `vat_invoice` present, that means the company name, tax id, registered phone, bank, address and bank account. In the company branch it means `getCompany_title()` and `getCompany_taxid()`. I won't route through the event handler itself. It is built around the picker's result and probably expects a different object and UI flow. Setting the fields directly keeps this branch next to its label. When `vat_invoice` is null, the label and VAT fields stay unset, as before. The personal and fallback branches keep their current behaviour, and the comment should be reworded to match.

The invoice's type also needs to be trustworthy. Today `CompanyFragment` and `VatSpecialFragment` set the type only on a new invoice, so an edited invoice keeps its old type whichever tab saves it. Each should set type 2 or 3 on every save. A test should preload a company invoice and a VAT invoice, submit without opening the picker, and check the request fields match the label. A second test should edit an invoice on the other tab and check its type changes.